The Compose state holders in StateUpdater, and in the other UI callback classes, are typed as the opaque t2.v0_2. That makes the code hard to read and hard to check against Compose APIs. These fields and parameters should use the real androidx.compose.runtime.MutableState type so the intent is clear.

StateUpdater keeps three state references, valueState, secondState and thirdState. Each is declared as t2.v0_2 both as a field and as a constructor parameter. The name says nothing about what these objects are. Across the UI classes the same type is used with getValue and similar state access, so it is probably Compose's MutableState. I will declare these as androidx.compose.runtime.MutableState, written fully qualified in the same style as the other classes being updated. The fields fallback and secondary stay typed t2.b1_2 because I have no confirmed meaning for that type and will not guess at it.

This only works if every class that takes these states changes with it. Otherwise callers and receivers would disagree on the type. That includes SetKeyValueAction, StateResetter, StepMover and the casts in ListRemoveAction and SelectionToggleAction. The t2.v0_2 import in the file that imports it also needs replacing. A build check should show that every construction site still compiles, and that the getValue/setValue calls resolve to the MutableState methods.